When a dApp sends an EVM transaction request with nonce or type given as a "0x" hex string, as many dApps and wallet libraries do, the wallet reads the value wrongly. Hex strings should be read correctly, and plain decimal numbers should keep working, so the transaction is built with the intended nonce and type.

In sendTransactionFlow, walletParams reads nonce and type with optInt, guarded by has() so that a missing key becomes null. optInt probably accepts only numeric JSON values or decimal strings. A hex string such as "0x1a" cannot be parsed, so it turns silently into 0. The request is then built with the wrong nonce, or treated as a legacy type, instead of failing. Other fields such as value are already passed through as strings, which suggests dApps do send hex here too.

My fix reads each field with optString. I try a decimal parse first, and if that fails I strip the "0x" prefix and parse base 16. A JSON number passes through optString as decimal text, so it still works. Unparseable input now gives null rather than 0, so I need to check how WalletParams handles null. Tests should cover "0x0", "0x1a", 2, "2", a missing key, and garbage input.